Several packet-reading and setup methods on `Actor` have names that say nothing about what they do, or say the wrong thing. One called "position" reads hp, maxHp, mp and maxMp. "Arrays" reads appearance parts. "Join" reads mount state. "Buff" reads energy and the team-leader flag, and "BuffG" reads the guild id and rank. "fillD" plays a hit effect, and "applySkill" loads body frames. Anyone tracing a message handler has to open each method to learn what it reads. Each should be named for what it reads or does, with no change in behaviour or packet layout.

Right now `Actor`'s packet constructor reads flags and speed, sets the kind, and then calls `readArrays`, `readJoin`, `readBuff` and `readBuffG` in that order. It sets the level and direction, then calls `applySkill(kind)` and `initPainters`. The doc comments already say what each method really does. `readArrays` reads appearance groups of slot and part codes. `readJoin` reads the mounted flag, ride kind and mount id. `readBuff` reads a byte of energy and a team-leader boolean. `readBuffG` reads an int guild id and a byte guild rank. `readPosition` reads hp, maxHp, mp and maxMp. `fillD` loads and starts a hit effect, and `applySkill` loads body frames and dresses them. The names don't match the comments, and that mismatch is the whole problem. The fix is to rename them to `readAppearance`, `readMount`, `readEnergy`, `readGuild`, `readHealth`, `playHitEffect` and `loadBody`. The bodies and the order of reads stay exactly as they are.

I could keep the old names as thin delegates to the new ones. I'd rather not. Subclasses override some of these methods, and keeping two names would make it unclear which one an override should attach to. A clean rename across the codebase is simpler. `UnitActor` overrides `readPosition`, and `MaterialEntity` overrides `applySkill`. Both carry `@Override`, so if I miss either one the compiler stops me instead of the code quietly turning into an overload. `UnitActor`'s override reads four ints it describes as a region (x, y, width, height), not health. It has to follow the base name to keep dispatch working, but the fit there probably still needs a look later.

The callers need updating as well. `UnitActor`'s constructor runs the same four-read sequence, then `applySkill`, and another `UnitActor` method calls `fillD`. `ObjectMessageHandler` dispatches on message ids to the position, join, arrays, buff and buffG readers. `GameUpdateHandler` calls the four readers on `ObjectManager.player`. `BuffHandler` has comments that name the old readers. `Npc`, `Monster` and `Gate` call `applySkill`. I'll rename local variable names like `buffActor` or `arraysActor` only if they get in the way. Other callers elsewhere in the project still need a search, including any reflection or string-based lookups, though I'd guess there are none.

Since nothing should change behaviour, tests should pin that down. Feeding the same packet bytes to an `Actor` and to a `UnitActor` should leave identical fields: parts, mount frame, energy, team leader, guild id and rank. A health update routed through the handler should still reach the `UnitActor` override when the object is a `UnitActor`. `MaterialEntity` should still get only the offset-setting `loadBody`, not the base version that dresses the body.